The JSON helper for RequestTemplate, and its sibling helpers for EventSection, QualalixPlace, ConnectPlace and others, are written against parser, generator and token types from a package called `unnamed`. Every call on them is a single letter, such as `c()`, `b()`, `a(...)` or `f()`. Nobody can tell what a call does without tracing it, and the helpers do not build against the stock Jackson streaming library. I want these helpers to use the standard Jackson core API with its real method names. The JSON they read and write must stay exactly as it is today, so stored and transmitted payloads stay compatible.

Today `RequestTemplate__JsonHelper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`, and every operation goes through letter-named methods. From how each call is used, the parser's `c()` reads the current token and `a()` advances. `b()` skips the current value's children, `d()` gives the field name and `f()` the text. `l()` and `o()` coerce to int and boolean. On the generator, `c()`/`d()` open and close an object and `a()`/`b()` open and close an array. `a(String)` writes a field name and `b(String)` a string. The two-argument `a` overloads write string, number and boolean fields. The factory's `a(String)` and `a(Writer)` create a parser and a generator. The names are unclear, and the same letter means different things on the parser and the generator, so the code is easy to misread and hard to maintain.

I plan to point the imports at `com.fasterxml.jackson.core` and rename each call to its Jackson counterpart. For the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsInt` and `getValueAsBoolean`. For the generator it means `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`, `writeFieldName`, `writeString`, `writeStringField`, `writeNumberField` and `writeBooleanField`. The factory calls become `createParser` and `createGenerator`. I could keep a thin adapter type that hides Jackson behind the old shapes, but that keeps the unreadable names alive and adds a layer for no gain. Calling Jackson directly matches how the sibling helpers are being moved. The overloaded generator `a` calls have to be mapped by argument type, not by letter. `a("RequestTemplateId", object.id)` with an int becomes a number field, and the boolean `validation` becomes a boolean field.

The control flow and every rule in the helper stay the same. Input that is not `START_OBJECT` is skipped and returns null. Each field is read, then `skipChildren` runs so unknown or unconsumed values are passed over. `ImageUrls` and `Options` become null for any non-array value, and null elements are dropped. `RequestTypeId` and `RequiresValidation` are still accepted as alternates, while output uses only the primary names. Null strings and lists are omitted, but `RequestTemplateId` and `Validation` are always written. `Data__JsonHelper.serializeToJson` is still called with `false` so its fields land inside the same object. The post-processing after the loop, where a filled `ImageUrls` wins over `ImageUrl`, is untouched.

One subtle point is coercion. `getValueAsInt` and `getValueAsBoolean` return 0 and false for tokens they cannot convert. I am inferring that `l()` and `o()` behaved the same way, so that needs checking against the old implementation before I trust the mapping. `getCurrentToken` and `getCurrentName` are deprecated in newer Jackson releases in favour of `currentToken`/`currentName`. They still work, and I keep them for consistency with the other helpers.

Other code has to follow. `RequestOption__JsonHelper` and `Data__JsonHelper` must accept the Jackson `JsonParser` and `JsonGenerator`. The same move is happening in `EventSection__JsonHelper`, `QualalixPlace__JsonHelper` and `ConnectPlace__JsonHelper`, which currently use `fu`, `fy` and `gc`. `JsonFactoryHolder.APP_FACTORY` probably needs to be a Jackson `JsonFactory` for `createParser` and `createGenerator` to resolve; that still needs a look. The build also needs jackson-core on the classpath, which I should confirm.

A test should round-trip a full template and compare the output text with what the current code emits. It should cover the cases where behaviour is easy to break in a rename. A non-object input must return null. Alternate field names must be read but written under primary names. Nulls inside `ImageUrls` and `Options` must be dropped. A non-array `ImageUrls` must give null. `id` and `validation` must be written as 0 and false when unset. Unknown fields with nested objects must be skipped cleanly.